The player controls binding and its sibling bindings talk to the data-binding runtime through members with unclear short names (a base class called n_2, methods such as c(), j(), k(), n(), u(), s(), and a local includes type). That makes them hard to read and ties them to an interface that does not match the standard binding base class the rest of the app expects. The bindings should work against the standard data-binding API by its usual names and signatures, behaving exactly as today, so they can be maintained and reasoned about.

Right now PlayerControlsBinding2 extends PlayerControlsBinding but reaches the runtime through n_2. It maps its 39 view slots with n_2.m, links the included overlay by writing overlay.j = this, applies bindings in c(), reports pending work in j(), invalidates in k() and then calls p(), handles field changes in n(localFieldId, fieldId, object), registers each observed holder with u(id, data), unboxes Booleans with n_2.r, and forwards the lifecycle owner in s(). The include table is a BindingIncludes built with the slot array first. None of these names says what it does, and overriding them does not line up with the real ViewDataBinding contract.

The plan is to rename onto the standard API rather than wrap the old names. I want mapBindings(null, view, 39, sIncludes, sViewsWithIds), passing no binding component. The overlay gets linked with setContainedBinding instead of poking a field, its root is reached through getRoot(), and its pass is run through executeBindingsOn. The overrides become executeBindings, hasPendingBindings, invalidateAll (which ends with requestRebind) and setLifecycleOwner, and holder registration goes through updateLiveDataRegistration with safeUnbox for the Boolean values. An adapter subclass that kept the short names would leave the confusion in place, so I'm dropping them.

Two signatures differ in argument order, and that's where mistakes can slip in. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, so the switch on localFieldId has to stay keyed on the first argument. The include table becomes IncludedLayouts, and its setIncludes call takes the index of the containing view first, then the layout names, then the slot indices, then the layout ids. I pass 0 as the containing index, probably the root, and keep slot 26 paired with common_gradient_background. The local field ids passed to updateLiveDataRegistration stay 0 through 6 and 9, and the state flow keeps id 7, so the dirty bits that onFieldChange marks don't move. Because the standard base class declares setVariable as abstract, I add an override that returns false, since this binding exposes no variables. Whether the q0_2 holder type fits what updateLiveDataRegistration expects still needs a look.

The same pattern has to land everywhere else. MainBrowseBinding moves to IncludedLayouts with the reordered setIncludes, to mapBindings, to setContainedBinding and executeBindingsOn, and renames its overrides. MatchDetailBinding and PaymentStatusBinding switch to mapBindings, updateLiveDataRegistration and safeUnbox. getColorFromResource takes the view first and the resource second, the reverse of n_2.h. Other bindings not covered here probably need the same treatment. A few comments still mention n() and c(), so I should refresh them while I'm in there.

For edge cases, the overlay null check stays in front of setContainedBinding. executeBindingsOn runs on every pass whatever the dirty bits are, as the old call did. hasPendingBindings still returns true whenever the overlay has pending work. invalidateAll still sets 0x4000 alone and invalidates the overlay before requesting a rebind. setLifecycleOwner calls super and then forwards to the overlay.

A test should inflate the player controls and check that slot 26 holds the included binding and that its root visibility follows the error state. It should also check that hasPendingBindings reflects a dirty overlay, that a change to each observed holder triggers the matching rebind, and that setting a lifecycle owner reaches the overlay. A similar smoke test for MainBrowseBinding's slot 1 include would catch a misordered setIncludes.